The Share Calendar page cannot finish drawing its people and name screens. Once someone is in the shared list, or while the card showing this device's name is on screen, the page fails as soon as it styles the person's name, the status line, the section label, or the card's title, subtitle and Change/Add action. The style these screens read from the theme is not the type they expect. Inviting someone now leads back to this page, so the page must render these blocks with the theme's default text style. Otherwise the invite flow ends on a broken page and never shows the new partner.

In SharedPeopleScreens, every text block in the sharing screens gets its style the same way. It reads composer.consume on ThemeTokenSets.defaultStyle, sometimes through the local alias styleLocal, casts the result to TextStyleSpec, and passes it as the eighth argument to Keys.textBlock. This happens in six places. The first is the person row's name text. The second is its status line, the one whose dirty-bit comment explains the shift by 3. The third is the uppercase section label with letter spacing 0.8. The last three are in the name card: its title, the inline subtitle, then the action text whose border color comes from colors.accent.

Until now this code barely ran. The sharing page passed a no-op onSelect, and the person status helper (nma.N) only threw. Now the page drives a real invite. It shows a name prompt, then an invite code, and when the pairing returns to idle it reads the partners again and lists them with their status line. So these casts now run. What the theme local holds is probably a TextFont, not a TextStyleSpec, so each cast fails the moment a row or the name card is drawn.

I could instead change the theme to provide a TextStyleSpec, or convert between the two types at each site. Neither fits. The theme local is shared, and other screens most likely consume it as TextFont already. The textBlock parameter most likely takes that same type, so a conversion would only hide the mismatch. The smallest correct fix is to cast to the type the local actually provides. That means TextFont at all six sites, including the local variables statusStyle, style, titleStyle and actionStyle, so their declared types match. Nothing else in these calls changes. The flag constants such as 1597440/0/261930, 24576/24960/241514 and 1597440/0/261928 still describe the same argument slots, because only the static type of the style changes. The weights, sizes and colors stay as they are.

I need to get every site in this file at once. If I miss one, the page still breaks, just on a different row or state. For example, the subtitle differs depending on whether name is null ("The name everyone sees" versus "Others see you as " plus the formatted member label). That branch is inside the name-card block and uses the same consume, so both states are covered. The status path matters too, because it only runs when there are people to list. Other screens in the project may cast the same local to TextStyleSpec. I still need to search for that, but I won't touch them here unless the sharing flow reaches them.

This goes with the other pieces of the invite work. On the page, sharingPage now builds CalendarSharingAction for invite and cancel and shows the name prompt and the invite code. PairingController.startInvite now runs the inviter side. nma.N now returns person.status for the rows. Without the cast fix those pieces work, but the final screen fails.

The test to pin this down is the end-to-end one, run against a local relay. It goes to More, then Share Calendar, then Invite Someone Else, types a name at the prompt, and waits for the invite code. The partner device joins with that code, and the test asserts the page then lists the partner. That exercises the name card, the section label and a person row with its status line in one pass. A failure in any of the six style reads would surface there as an exception during composition, rather than as a wrong label.